The DAO for the INVENTORY_MEDIA table does not compile. It imports Query, QueryBuilder and DaoConfig from short packages ("query", "config") that do not belong to the greenDAO library the class extends. Its relationship queries also call a method named "b" on the owner-id properties, which is not part of the library's Property API. Because of this, media cannot be loaded for components, inhabitants, plants, corals or invertebrates. The DAO should build against the real greenDAO types and methods, consistent with the other DAOs in the package, and keep its behaviour the same.

The class extends AbstractDao and uses de.greenrobot.dao.Property, but it takes Query and QueryBuilder from a package called "query" and DaoConfig from "config". Those are not the library's packages. Each of the five relationship query methods, for component, inhabitant, plant, coral and invertebrate media, lazily builds a cached query inside a synchronized block. The where clause comes from Properties.<Owner>Id.b(null). It is unclear what "b" is meant to be. In greenDAO, the equality condition is eq, and calling it with null produces a "= ?" placeholder whose value is bound later per call.

The cause is plain: the types and the condition method are wrong names for the API this DAO is written against. I could add small shim classes under "query" and "config" that forward to greenDAO. That would leave two parallel vocabularies, though, and the other DAOs in the package are being moved straight onto the greenDAO names. So I point the imports at de.greenrobot.dao.query.Query, de.greenrobot.dao.query.QueryBuilder and de.greenrobot.dao.internal.DaoConfig, and replace each .b(null) with .eq(null). The lazy, locked construction stays the same, and so does the choice of property for each owner type.

eq(null) does not mean "IS NULL" here. It only reserves parameter 0, and the owner id is bound when the query runs. The caller's id is passed through as given, with no early return. I still need to check the code after each where clause in this file, which builds the query and then binds and runs it, against the real Query API. The sibling DAOs use forCurrentThread, setParameter and list, and any leftover short or unclear method names would break the build just the same. I also need to confirm that the constructors accept the DaoConfig type I am now importing.

The first test is that the class compiles with the greenDAO imports. Beyond that, I want a test that inserts media rows tied to two different owners of each kind and checks that each query method returns only the rows for the id it was given. Calling the same method a second time with a different id should reuse the cached query and still return the correct rows.